Saved result screenshots are JPEG files, but the share action labels them as PNG. After saving, the gallery often does not show the new image, because the scan asks for the whole storage root rather than the saved file. Also, if saving throws an exception, the share button never appears. Sharing should use the right type, the gallery should pick up the saved image, and sharing should stay available after a failed save.

In MainActivity7 the save handler writes a ".jpg" file, and the toast names it that way. The share click handler, though, builds an ACTION_SEND intent with type "image/png". Some receiving apps check that type and may reject the image or convert it. On API levels above 17, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI of the external storage root. That broadcast is meant for a single file, so a directory URI probably does not trigger a scan of the new image. I'll set the type to "image/jpeg" and pass Uri.fromFile(filePath) so the scan targets the saved file. The MEDIA_MOUNTED branch for API 17 and below stays as it is. I'll update the comment to match.

kakao is made visible only at the end of the try block, so any exception leaves the share button hidden. I'll also make it visible in the catch block. The same three fixes apply to MainActivity1, 4, 5 and 6, and the other activities still need a look. A test should check that the share intent type is image/jpeg, that the scan intent's data equals the file URI of filePath, and that kakao becomes visible when screenshotForMain throws.